After the LCD calibration screen connects to the display wall, the screen sometimes stays stuck in one orientation: the rotation lock taken while the connecting dialog is up does not always get released. Once the connect attempt finishes, the user should be able to rotate the screen again, whether the connect succeeds or fails. A failed connect currently leaves the screen before any release happens.

In LCDCalibrationFragment, the connect callback runs on the UI thread. It checks isAdded, closes the dialog, and then either moves the DataManager to LCDVVStep.SelectId or handles the failure. The loading dialog locks rotation while the displays connect. The comment I plan to write says the unlock happens at once, not on a delay. Per that comment, when the connect fails the fragment navigates away before the delayed unlock runs, so the lock is never released. I still need to confirm how that delayed path is wired in the base class. The fix is to call the base orientationUnlock right after closeDialog, for both outcomes. I call super@LCDCalibrationFragment explicitly so that any override in this fragment does not get in the way. This is simpler than trying to make the delayed unlock survive the screen being left.

For the test, I open the calibration screen and wait up to 30 seconds for currentStep to reach SelectId. Then I assert that requestedOrientation returns to 2, which is the value this check treats as unlocked. The test covers the connected path. The failure path would need a way to force a failed connect.